The app-config layer types the raw remote config payload as `y_2` from the `lr` package. The name is unclear, and it ties our data sources to that package. Both the remote fetch and the local save path should use the standard kotlinx.serialization JSON object type, so the contract is readable and self-contained.

Right now `AppConfigRemoteDataSource.getAppConfig` returns `Result<y_2?>`. `AppConfigLocalDataSourceImpl.saveFromApi` accepts a `y_2?`, returns early on null, and detects changes by hashing `value.toString()` into a decimal string. I can't tell what `y_2` is from its name. The file already imports kotlinx.serialization's `Json`, and the payload is a JSON config, so `JsonObject` is the natural type. I'll swap it into both signatures rather than wrap `y_2` in some alias, because an alias would keep the dependency and hide nothing.

The risk is the change detection. It hashes `toString()`, so if `JsonObject.toString()` renders differently from `y_2`'s, the first save after upgrading will probably see a change even when the content is the same. I need to check that the saved hash and downstream decoding still behave correctly. Implementations of the remote source and any callers also need updating. A test should pin three things: null leaves storage untouched, the same `JsonObject` saved twice registers no change, and a different object does.